Several tests press keys inside bare while loops until some game state changes, for example until the route cursor reaches the player's own lane or until a crate is shot. If that state never arrives, the test hangs forever and gives no message. These loops should fail with a named, bounded wait instead.

The test helper class already has waitFor(what, condition), which I take to poll with a limit and report what it was waiting for. Some tests skip it and spin in plain loops, such as pressing RIGHT until GameCanvas.selection equals GameCanvas.playerLane, or pressing FIRE until boss or crate state changes. When the game stalls, those loops never end. I want every such loop to go through waitFor, with the key press done inside the condition callback and only when the target isn't reached yet. That way a finished state isn't nudged again.

The lane hunt appears in BossTest and RouteSelectionTest, so I'm adding selectOwnLane for it. The fire-until-done pattern is in CratesTest and StageClearTest, so fireUntil(what, condition) covers it. EnemiesTest and PauseTest have one-off logic. I'll inline waitFor in both, and in EnemiesTest I'll only aim and fire while soldier.state is 1. Its hit flag becomes a one-element array so the lambda can set it. A hang should now show up as a waitFor failure with a readable name.